On the reset-password screen, tapping the eye icon to show the old password leaves the field in a broken input type. It is set with a variation but no input class, so the field does not behave as a normal visible text field. Revealing the password should give a proper plain-text field, matching the hidden state.

In the eye icon's click handler on oldPstBinding, the tag decides both the eye drawable and the field's input type. The hide branch sets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which is correct. The show branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation is a modifier inside an input class, so on its own it gives an input type with no class. The EditText and the soft keyboard then probably stop treating the field as ordinary text, and the value may not show as plain text at all.

My fix is to OR TYPE_CLASS_TEXT into the show branch so it mirrors the hide branch. I could switch to setTransformationMethod instead, but that would change how the whole toggle works. Adding the class is the smallest change that makes both branches consistent. It is worth checking whether any other password toggles in the project use the same bare variation. A test should toggle the eye twice and assert that edPst's input type equals each full combined value.